The challenge detail header shows a duration where it should show the challenge's actual dates. It should show the start's day and month and the end's day, month and year, in the device's time zone, matching how the challenge history card presents them. Users can then see when a challenge runs.

In ChallengeDetailObserver the top section's setDuration gets SessionVideoViewHelper.durationOf(challengeBasics), which yields a length rather than a date range. I want the header to show the dates in the same form as the history card. So I give SessionVideoViewHelper a date formatter that the observer and the card can both call, instead of formatting inline in the observer. It converts startsAt and endsAt to the system default zone and passes them into the existing week_duration_short label. The start uses "dd MMM" and the end uses "d MMM yyyy".

The zone conversion matters. A challenge that ends near midnight UTC would otherwise show the wrong day for users in other zones. Note that "dd" zero-pads the start day and "d" does not pad the end day. I still need to check that the history card uses this same helper. A test should pin the output for fixed instants under a set default zone, including an instant that crosses a day boundary.